Meta-factory lookups across the ERP code wrap their results in explicit casts, such as casting `getMetaCustomObject(ERPMetaMap.class, key)` to `ERPMetaMap`, even though the calls already return the right type. This is noise and hides the real casts. Remove the redundant ones.

In ERPBatchPushValue, after merging the main push result, the code fetches the map definition for `para.getMapKey()` by calling `getMetaCustomObject(ERPMetaMap.class, para.getMapKey())` on the meta factory and casts the result to `ERPMetaMap`. Since the class literal is passed in, the lookup is probably generic and already returns `ERPMetaMap`, which makes the cast redundant. The same pattern shows up in ERPPushValue, ERPMaxPushValue, ERPMapUtil, ERPFeedbackNode, BusinessLockManagement and others. Other redundant casts there come from typed collections such as the form list, table collections and `get("MapKey")`.

I drop only casts the compiler can already prove. I keep ones that still narrow, like `(MetaDataObject)` on the result of `clone()` and the `ERPMetaMap` cast on `getRootMetaObject()` in the builder. Behaviour stays the same, including the existing null handling. A clean compile with no unchecked or incompatible-type errors is the real check, and existing push tests should pass unchanged.